The text popup's click listeners are named by position: FirstTextItemClickListener and SecondTextItemClickListener. Nothing in those names says that one opens the gallery and the other opens the camera. This makes the popup wiring in EditActivity hard to read and easy to swap by mistake. The listeners should be named for what they do, and the user-facing behaviour should stay the same.

In initTextPopup, popup_item_first gets a FirstTextItemClickListener, and that listener dismisses the popup and calls openImagePicker. popup_item_second gets a SecondTextItemClickListener, which dismisses the popup and calls openCamera. To understand what the popup does, a reader has to open both classes, because the names only describe where each item sits in the layout. I am renaming the two classes to GalleryItemClickListener and CameraItemClickListener. I will move their onClick bodies so each class keeps its behaviour and swap the class comments to match. Then I will update the two setOnClickListener calls so the first item still gets the gallery listener and the second still gets the camera listener.

I considered leaving the names alone and only adding comments. That would still let the positional names drift away from the layout if the items were ever reordered. The one real risk in the rename is swapping the mapping by accident. A test should tap popup_item_first and check that openImagePicker runs. It should tap popup_item_second and check that openCamera runs. Both taps should also dismiss the popup.